When the URL lookup returns an empty or missing list, or the context has already been collected, the downloader silently does nothing. The caller never learns the download won't start and waits forever. It should stop and report a "not exist" failure instead.

Right now the onBestvVideoUrlInfo callback proceeds only when the downloader isn't stopped, the context is still alive, and arrUrlInfos is non-null and non-empty. In every other case it just falls through. That is fine after stopDownload, because the caller asked for silence. For an empty result or a collected context, though, nothing tells the listener, so the download is left hanging. The condition also dereferences mContext without a null check. If release nulls the field, that could probably throw. I'll add the check so the callback is safe after release.

I'll add an else branch guarded by !isStopped. It calls stopDownload to clean up, then calls mListener.onFailed(DownloadErrorType.NotExist) if a listener is set. Keeping the isStopped guard means an explicit stop still ignores late results. Whether release sets isStopped needs a look. If it doesn't, a callback that arrives after release will now fire onFailed. Tests should cover three cases: an empty list reports NotExist exactly once, a null list does the same, and a callback after stopDownload reports nothing.